Sorting event codes (and firmware entries) by a date column gives the wrong order, because dates are compared by their text, not by when they happened. A Monday can land before a Thursday. Date sorts should follow chronological order, so that newest-first and oldest-first views of logs mean what users expect.

Today the StringSortComparator in EventLog turns every value into a string before comparing. Integer and Long values are left-padded to 12 digits so that they order numerically. Everything else, Date included, falls through to toString(). That text begins with the weekday name, so "Fri" sorts before "Mon" and "Thu" whatever the actual times are. I keep the string-based design and add one more branch. For a Date, I pad getTime() to 20 digits with the same padLeft helper. Millisecond values of ordinary dates are all 13 digits, so the padding keeps them in numeric order. Pre-1970 dates would give negative millis and could misorder, but that is not likely for event dates. The same comparator exists in FirmwareInfoFrame, so it needs the same branch, and both class comments need updating.

In SortTest I set three EventDates: a Thursday, a Friday, and a Monday on a later date. I give them to codes in an order where sorting by weekday text differs from sorting by time. Then I check that sorting EventDate ASC yields a, c, b.